The Statistic page test covers only an options variable. It checks that an option's row shows its count and share and that tapping it opens that option's records. Two other parts of the page have no coverage. One is the chart for a yes/no variable added to a template, where tapping an answer should open the timeline of the records that gave that answer. The other is the year heat map. I want the existing test extended so both are exercised end to end through the UI, and regressions in either show up.

Today the test variableChartOptionOpensItsRecords opens the Bowel template and confirms it has a Shape variable. It then creates two records, Normal with note "First" and Hard with note "Second", and waits for each note to appear. After that it opens Statistic, checks the six texts starting at "Normal" (the two option rows with "1 records" and "50%"), taps Normal, and expects "First" and "Shape: Normal" but not "Second". Nothing touches a boolean variable's chart, and nothing opens the heat map.

I want one scenario to cover all three things rather than a separate test for each, since they share the same setup. While editing the template I add a Switch variable titled "Taken" through the New variable flow before tapping Done. Each new record then shows "Taken" in the editor, so I wait on that instead of "Notes". I drop the notes entirely. The records are now told apart by their shape text, so I match on "Shape: Normal" and "Shape: Hard" in the timeline.

Only the Normal record should answer yes. The record editor has no labelled control I can tap by text for the switch, so I need a small helper. It walks AppStart.nodes and taps the first node whose semantics config has SemanticsProperties.getToggleableState. That needs the SemanticsProperties import. It picks the first switch, which is fine while "Taken" is the only toggle in the editor. If more switches appear later, the helper should probably be narrowed. Once a record is created I can no longer wait for a note text, so I wait for "Create button" to disappear.

On Statistic the option-row assertion stays as it is. Next I tap "Heatmap", wait for "Dec", and assert that "Jan" and "2026" are present. The year string ties the test to the clock. It probably matches the year the records are created in, and I should check how the heat map picks its year before relying on that. AppStart.back returns to the charts. Tapping Normal should show "Shape: Normal" and not "Shape: Hard". Then I go back, wait for "Taken", tap "Yes", and expect only the Normal record.

Edge cases: "Yes" must be unique on the charts screen when tapped, and "Normal" must still resolve to the option row and not to something in the heat map, which I've already left. I also rely on an unanswered switch not counting as "Yes", so that Hard stays out of that timeline. The test pins down that an answer row filters records just as an option row does, and that the heat map renders month labels and a year.